The dimming overlays and full-screen tap catchers in the plot dialog and several popups are hard-coded to 848×480. If the logical screen size ever differs, the dimmed backdrop and tap areas stop covering the whole screen. They should always track the game's actual screen dimensions.

In MyInfernoPlot's constructor, the semi-transparent mengban rectangle is created at 0,0 with a literal 848 by 480. The invisible Actor that catches taps above the dialog text is bounded the same way. The same literal pair is repeated for the mengban backdrop in the treasure display, ShuJiaFont, ChongZhi and Turntable. That duplication is the problem: the screen size is an assumption copied into each popup. Any change to the logical resolution means hunting down every copy, and any copy that is missed leaves part of the screen undimmed or not catching taps.

I'll read the dimensions from MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT so that every overlay shares one source of truth. I won't introduce per-class constants, and I won't read the live viewport size. Files that don't already reference MyUITools need the import. I should confirm those constants hold the intended logical size, probably still 848×480, so nothing changes today. A check should pin down that the mengban and the tap-catcher Actor both match the screen bounds exactly.